The "confirm GSM number" step of forgot-password does not work as it stands. It refers to fragment-manager, transaction and event-bus types and methods under short, unclear names. Its click handlers name no view. Several string and view resources it binds probably no longer match the project's resources. The screen should behave as intended: back returns to the previous step, the email and SMS buttons start a reset, and the reset results reach the screen. A success shows the info dialog, and closing it returns the user to the ID-number entry step. This is a core account-recovery path.

Right now this fragment imports `androidx.fragment.app.o` and `org.greenrobot.eventbus.m_2`. It drives the fragment manager through single-letter calls: `i()` in the back handler, `a()` to open a transaction, then `r`, `d`, `g` and `i` on it, and `l()`, `c()` and `k(..., 1)` when the dialog finishes. What these names resolve to is unclear. The intent is readable from the comments and the call shapes, though. The dialog block sets four animations, adds `infoDialogFragment` into `main_fragment_container` with its class tag, puts it on the back stack under that tag and commits. The finish handler pops immediately, runs pending transactions, then pops back to the `ForgotPasswordIdNoFragment` entry.

So I want to spell these with the public API. That means `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. On the manager it means `popBackStack`, `popBackStackImmediate`, `executePendingTransactions` and the named `popBackStack(name, 1)`. The flag value 1 stays as it is, and it is probably the inclusive flag. The event handlers need EventBus's real `Subscribe` annotation. Without it the bus will not register `resetPasswordSuccessful` and the four error handlers as subscribers, and the screen never hears back after a reset request.

Each of the three `@OnClick` annotations carries no id. ButterKnife then has nothing to attach them to, so the back, email and SMS buttons do nothing. I'll give each its button: `forgot_password_confirm_gsm_no_btn_back`, `..._btn_email` and `..._btn_sms`. The email and SMS ids already appear in the `@BindView` fields, which tells me the naming scheme. I could instead wire listeners by hand in `onViewCreated`. But every other binding in the class goes through ButterKnife, and the other screens being fixed alongside use the same annotation style with explicit ids, so I stay with that.

The bound resources also need to match what the project really defines. The success-message strings become `reset_password_by_sms_successful` and `reset_password_by_email_successful`. The two text views become `forgot_password_txt_gsm_number` and `forgot_password_txt_email`. I still need to check the layout and strings files to confirm these names exist there. A wrong id would only fail when ButterKnife binds at runtime. The other screens are getting the same treatment, with shorter `_txt_`, `_prog_bar` and `_img_` style ids, so this is consistent with them.

Some behaviour must survive unchanged. The back handler sets `v.setClickable(false)` before popping, so repeated taps cannot pop more than one entry. Each subscriber returns early when `requestCode` differs from `event.responseCode`, so replies to other requests are ignored. In `infoDialogFinished` the order matters. The dialog has to be removed and pending work flushed before the named pop, or the pop could run against a stale back stack. I keep that sequence exactly.

A test should click each of the three buttons and check what follows. Back pops once, and a second tap does nothing. Email and SMS call `userService.resetPassword` with the matching reset type. Posting a `ResetPasswordEvent.Successful` with the fragment's own request code should add an `InfoDialogFragment` tagged with its simple class name to the back stack. The same event with a different code should change nothing. Finishing the dialog should leave the fragment manager back at the ID-number step. Inflating the fragment should also confirm that every bound string and view resolves.